The login tests tap the WeChat and QQ buttons on the verify-code login screen by view id alone. Nothing checks that those buttons are labelled correctly, so a mix-up where the WeChat id sits under the QQ label, or the reverse, would still pass. The tests should confirm each button shows its intended label before tapping it.

Right now the WeChat test gets the verify-code screen and calls performClick on entry.ivChangePhoneNumber. The QQ test queues a Tencent result and clicks entry.ivChangeCode. The names of those two views say nothing about WeChat or QQ. They probably come from an earlier layout where they meant something else. So the only thing linking "this id" to "the WeChat option" is the layout file, and no test checks it. If the labels got swapped or dropped, the flows would still run, and the user would see the wrong text on the button.

Before each click I want to assert that the visible texts under the button's parent view equal exactly the one label string, R.string.login_wechat or R.string.login_qq. I use the parent because the label is probably a sibling TextView, not the image itself. The test helper TestSupport.visibleTexts should collect only visible text. Comparing against a one-element list also fails if a stray second label shows up in that group.